The player lambda in the media controls, and the similar composable lambdas in the widget screens, are written against types and calls with unclear names: n_2, m_2, q_2, r_2.M, B_2.a, x_2, and a.a_2.c with bare numeric arguments. Readers can't tell that these are a two-argument function, the composition context, the changed-flags helper, the unit return value and an image call. This makes the widget drawing code hard to review or change safely. The lambdas should be expressed in the familiar Kotlin, Compose and Glance vocabulary, with exactly the same runtime behaviour.

PlayerLambda implements n_2 and dispatches on kind. Kinds 0 and 1 cast the first argument to m_2 and pass tint | 1 through r_2.M as the changed flags. Kind 0 then calls Utils.IconWithSize and kind 1 calls WidgetScreens.Badge, each with the payload cast to WidgetMedia. The default kind casts to q_2 and calls P(skipBit, active), where active means the low two flag bits are not 2. If that call succeeds, it builds a modifier from size, creates an Icon from the payload as a Context, tints it, and hands it to a.a_2.c with the trailing 48, 24. Otherwise it calls S(). Every path returns B_2.a. The cause of the confusion is only naming: the existing comments try to explain what P, S and r_2.M do, but the reader still can't connect them to known concepts.

I want the function interface to become Function2, the composer type to become Composer, the flag helper to become RecomposeScopeImplKt.updateChangedFlags, the skip check to become shouldExecute plus skipToGroupEnd, the modifier to become GlanceModifier, and the return value to become Unit.INSTANCE. One option is to keep the short names and add more comments, but the comments already show that this does not help much. The other option is to inline the library image call with its positional defaults. Instead I'd rather move it behind a small PlayerLambdaCalls.image helper, so the magic 48 and 24 live in one place and the lambda reads plainly. That helper has to be created if it doesn't exist.

The trap is argument order. The old P takes the skip bit first and the active flag second, while shouldExecute takes active first and the bit second. Swapping them silently would change when drawing is skipped. The casts must stay as they are: the default kind still requires a Context payload, and kinds 0 and 1 still require WidgetMedia. IconLambda, CardLambda, RefreshLambda, ActionLambda and ScaffoldLambda use the same pattern and need the same renaming so the files agree. Other callers of these types probably also need a look.

A test should check three things. For kinds 0 and 1, the flags passed on equal the changed-flags helper applied to tint | 1. For the default kind, flags with low bits 2 go through the skip check and end in skipToGroupEnd when that check says not to run, and otherwise one tinted icon is drawn with the size-derived modifier. Every kind should return Unit.INSTANCE.